The map base class stores the map's total size in pixels under the names offsetX/offsetY. Callers such as the viewport centering in GameFlow and the movement code read as if they used a scroll offset. The fields and accessors need names that say what the values really are.

In MapBase, setOffset stores columnCount times tileWidth (or the summed column and row sizes in TileMap). That is the map's width and height in pixels. The same values feed resetClampBounds as the default 0..size clamp and act as the period in wrapX/wrapY. In GameFlow I compute the map's visible width as getOffsetX() minus getMinX() and the height as getOffsetY(). Then I centre the view when the map is smaller than the screen. The name "offset" hides that this is a size comparison. I rename the fields, the setter and the getters to pixelWidth/pixelHeight, setPixelSize and getPixelWidth/getPixelHeight, and I don't add aliases. Every caller then has to move over: Mover, BattleScreen, TileGrid, MapTile, TileMap's fold logic, and this centering code.

Behaviour must not change. A test should pin down the centering result for a map narrower than the screen and for one wider than the screen. It should also check that wrapX still maps negative x into 0..pixelWidth-1.